Several cart summary and payment option fragments cast `findViewById` results to `View`, which is pointless because the method already returns a `View`. The casts clutter the code and trigger redundant-cast warnings. Remove them so lookups read cleanly and lint output is quieter, without changing behaviour.

In `CartSummaryPinterest` the lazy lookups for `cardTax` and `totalamt` cast the result of `rootView.findViewById` to `View`. The fields are presumably declared as `View`, and `findViewById` already returns that type (or, on newer APIs, a generic type that infers to the target), so the cast adds nothing. The same pattern appears in the Skyblue, MaximTwo, Zomaato, Pinterest and Illuana fragments, so I'll clean them all at once. The null-guards and the order of the lookups stay as they are, and so does the tax-visibility logic.

I'm keeping the `(TextView)`, `(EditText)` and `(RecyclerView)` casts for now. They narrow the type, and whether they can go depends on the compile SDK having the generic `findViewById`. That's probably a separate step. Removing an upcast to `View` can't change what is assigned, so no new test is needed. A successful build and the existing screen behaviour are enough to confirm the change.